The lambda that supplies the OutlinedButton's label casts its receiver to a custom WeightScope type. That is not the scope OutlinedButton actually passes to its content, so the invocation is wrong at the receiver. The label content should accept the button's real Compose row scope, so weighting and ellipsis behave as intended.

Right now invoke casts its first argument to WeightScope before the not-null check on "$this$OutlinedButton". OutlinedButton's content lambda receives a RowScope, so this cast is probably what fails, or it ties the code to a type that doesn't match the API. The fix is to cast to androidx.compose.foundation.layout.RowScope and keep the local name weightScope, so nothing else in the body has to change. The TextOverflow import is unused here, so I'm swapping it for the RowScope import. I'm also not adding an adapter that wraps RowScope in WeightScope, since that adds a layer for no gain.

Any use of weightScope further down, such as calls to weight, still needs a check that it resolves against RowScope. Other files that construct or reference WeightScope also need updating. A test should invoke TemplateLabelContent through OutlinedButton and confirm it composes without a cast failure and still shows the label with ellipsis.